The sheet class in the usermodel package is called `aq`, a name that says nothing about what it is. Every place that works with sheets refers to it: the workbook's sheet list and accessors, the CSV exporter, the ODS parser, the worksheet writer, the validation code and the protect-range dialog. Readers have to look the class up to learn that `aq` means "a sheet". The class should carry a descriptive name that fits alongside `HSSFWorkbook`, and every reference across the project should follow. Behaviour must stay exactly the same.

Right now `HSSFWorkbook` keeps its sheets in `List<aq> sheets`. The short name `aq` runs through the whole public surface. `f(int)` returns the sheet at an index, or null when the index is out of range. `i()` returns the first sheet and creates "Sheet1" when the list is empty. `a(aq)` gives a sheet's index, and `b(String)` builds a new `aq` from `SheetModel.createSheet(false)` and appends it. There are also the chart-sheet variant, the insert-at-index method, removal, moving, the visibility getters and setters, `cellChanged`, `shifted`, `formulaCount`, `sheets()`, and the drawing-record overload `a(aq, ArrayList<Record>, int)`. The class's own doc comment calls it "A sheet of a workbook", so the name fails to say what the type plainly is.

I'll rename the class to `HSSFSheet`. It fits beside `HSSFWorkbook`, `HSSFDataFormatter` and `HSSFDateUtil`, which already live in the same package. I considered a shorter name such as `Sheet`, but the sibling classes use the HSSF prefix. `Sheet` would also sit awkwardly next to `SheetModel` and the `SheetEntry` in the writer. I'm also leaving the single-letter method and field names as they are, such as `f`, `i`, `b`, `sheet.b` and `j.sheetNames`. Renaming those at the same time would make the change much larger and harder to check. A type rename on its own is mechanical, and the compiler will catch any reference I miss.

Inside this file the work is simple. The field's generic type, every return type and parameter type, the local variables in `b(int, boolean)` and `a(int, int)`, the visibility helpers, and the for-each loops in `k()`, `B()`, `shifted`, `formulaCount` and the string-gathering method all become `HSSFSheet`. The constructor call in `b(String)` becomes `new HSSFSheet(this, SheetModel.createSheet(false), name)`. No logic changes. The bounds check in `f` stays `index >= 0 && index < sheets.size()`. Visibility keeps its 0, 1 and 2 meanings. `k()` still counts sheets whose visibility is 0.

Outside this file the class itself has to be renamed, along with its constructor and the comment that mentions `aq.b()`/`aq.c()`. Then every user needs updating. `CsvExporter`, `OdsContentParser` (including its `Map<aq, List<FrameObject>>`) and `WorksheetWriter` need their import and field types changed. The validation class `h` takes the sheet in `evaluate`, `compare`, `listItems` and `inList`. `ProtectRangeDialog` uses the fully qualified `org.apache.poi.hssf.usermodel.aq`. Other callers probably exist too, such as the `Evaluator` and the cell class `m`, whose `p()` returns the sheet. I'll search the project for any remaining `aq` type use. That includes fully qualified uses, wildcard imports and any reflection or string lookup by class name, which the compiler would not catch.

One thing needs care: a new class named `HSSFSheet` must not clash with an existing type of that name in the package or on the classpath. If a library `HSSFSheet` is imported anywhere, the import would become ambiguous. I still need to check that. Files that import `org.apache.poi.hssf.usermodel.*` will pick up the new name automatically. Serialization or persisted class names would matter too if sheets are ever serialized, and I need to confirm they are not.

For tests, a clean build is the main check. Beyond that, existing tests on workbook behaviour should pass unchanged. It's worth pinning down a few cases: `i()` on an empty workbook creates one sheet named "Sheet1"; `f(-1)` and `f(size)` return null; adding, moving and removing sheets keeps `sheets()` and the name list in step; and a chart sheet reports true from `k(index)`. A round trip through the CSV export and the ODS import would confirm the renamed type flows through those paths unchanged.